When the hello answers that the site needs the device location and the user grants the permission, the app sends the hello again right away, before any fix exists. The retried hello carries no coordinates. It should wait for the first location fix and send it.

Right now SplashFragment.requestLocation asks for ACCESS_FINE_LOCATION. In onGranted it starts LocationManager2 and immediately runs a new HelloTask with getParams(). At that moment lastLocation is probably still null, so the retry has no lat/lon and the server likely answers with the same location error. Separately, the first fix in onLocationChanged fires a LocateSiteTask. That is the wrong follow-up while a hello is waiting.

I'll move the retry into the location listener. onGranted only records the activity in a field on LocationManager2 and starts updates. In onLocationChanged, when that field is set, I store the fix, send the HelloTask with getParams(), clear the field, and skip locatesite. This avoids polling or delaying from the fragment. The test should check several things: one hello after granting and before any fix, a second hello carrying lat=47.5 and lon=8.25 after the simulated fix, and no locatesite request.